The sign-up form misbehaves in several ways. Typing or pasting blocked symbols into its fields does not reliably keep them out. The "+91-" phone prefix can be worked around by typing in front of it. The confirmation dialog names a stored number instead of the one just typed. A wrong verification code still registers the person with the service, even though the app shows a "wrong OTP" message. Names or referral codes with spaces or symbols break the registration request. The standalone sign-up and tickets screens should get the same fixes and actually open.

The field filter only rejects input when the whole inserted text is itself a substring of `blockCharacterSet`. A single typed "#" is caught that way. A paste such as "Ravi#" is not, because "Ravi#" is not contained in the set, so it goes through untouched. I want the filter to walk the inserted range from `start` to `end` and drop each blocked character on its own. If nothing was dropped it should return null, so Android keeps the original text, spans included. Otherwise it returns only the characters that were kept. That handles typing and pasting the same way, with no special case for single characters.

The phone watcher resets the field whenever the text does not contain "+91-". Text like "9+91-" still contains the prefix, so someone can type in front of it and the reset never runs. Checking `startsWith` is what the comment above it actually intends. Because the reset sets the text to exactly "+91-", the watcher's next pass sees a valid prefix and stops, so this change does not cause a loop.

The dialog title reads `dbHandler.getContactNumber()`. Before anyone has signed up that is probably empty or out of date, yet the dialog is asking the user to confirm the number the code will be sent to. It should read the text of `ed_phone_signup` instead.

The registration gap is the one that matters most. The form already shows the `wrongotp` snackbar, and an existing test checks that no local user is saved. But `RegisterUser` itself never compares codes, so the call to the service probably still goes out on the path that reaches it. I'll put the comparison at the top of `RegisterUser`: the code stored in `SharedPre` against the four digit boxes joined together, using the same `equalsIgnoreCase` form and the same snackbar, and return early on a mismatch. Putting the guard in the method that sends the request covers every caller, so I don't have to track each one. The request URL is assembled by string concatenation, so a name containing a space, "&" or "=" corrupts the query. I'll URL-encode the name, the mobile number and the referral code with UTF-8 through a small helper. The mobile number in `generateOTP` gets the same treatment. The message text there, like the device ID in the registration URL, stays as it is for now, and I should check how `msg` is built before deciding whether it needs encoding as well. The helper falls back to the raw value if UTF-8 is somehow unavailable, which should never happen.

`activity_getticket` duplicates this form, so it needs the same prefix, title and code-check fixes. It and `activity_showTickets` override the two-argument `onCreate` that takes a `PersistableBundle`. That version is only called for persistable activities, so their layouts never load. Both need the plain `onCreate(Bundle)`. They also call `redirection.setToolBar`, so they should implement `Redirection` themselves and set their own title. The sign-up activity also needs `Fragment_getTicket.showuserName`, with an empty `setUserNamess`, since it has no drawer.

For tests, a wrong code should leave the service answering "No user with this mobile number." when the tickets are looked up afterwards. The standalone sign-up screen should open with the title "get Ticket" and a visible `getOtp` button, and the standalone tickets screen should list tickets from its "Contact" extra. Filter tests worth adding: a paste that mixes normal and blocked characters keeps only the normal ones, and text typed before the prefix resets the field.